The lists in this repository block each other from refreshing. When instituciones refresh, farmacias, ópticas and especialidades that already have cached rows stop refreshing for the next 10 minutes, even though they were never fetched. Médicos have the same problem: after one especialidad loads, other especialidades with cached doctors show stale data until the window passes. A failed fetch of one list also clears the wait for all the others. Each list, and each especialidad's médicos, should follow its own 10-minute refresh window, so users see current data for whatever they open.

Right now the class holds one `RateLimiter<Int>` built with 10 and `TimeUnit.MINUTES`, and it serves every resource. `getInstituciones`, the farmacias, ópticas and especialidades resources all call `shouldFetch(10)` and `reset(10)`. The médicos resource calls `shouldFetch(0)` and `reset(0)` without using `codEspe`. The limiter only matters once the cache is non-empty, because each `shouldFetch` override returns true first when `data` is null or empty.

The cause is the key choice. Four unrelated lists share one timestamp. Whichever list is checked first inside the window takes it, and the other three then get false, so they stay on their cached rows. Failures are also coupled. `onFetchFailed` on farmacias resets key 10, which lets instituciones fetch again early even though nothing went wrong there. Médicos are worse, because every especialidad shares key 0. Opening cardiología and then pediatría within 10 minutes means pediatría's cached doctors never refresh. The existing comment in `shouldFetch` for médicos says as much.

I want to keep a single limiter, since the class comment already describes that design, and give each resource its own key. I'll switch the key type to `String`. With distinct Int constants I would still need some scheme for médicos, such as an offset plus `codEspe`, and that can collide and is hard to read. String keys make it plain: "instituciones", "farmacias", "opticas", "especialidades", and "medicos_$codEspe" for each especialidad. The "medicos_" prefix keeps especialidad keys from overlapping with the list names, whatever values `codEspe` takes. I'll rewrite the class comment and the inline comments to match, and drop the comment that describes the shared-key behaviour.

Some edge cases. `reset` now only clears the key of the resource that failed, so one failure no longer shortens the window for anything else. The number of médicos keys grows with the especialidades a user visits, which is probably a small, bounded set, so an entry per especialidad in the limiter is fine. The empty or null cache path is unchanged and still always fetches. `codEspe` is interpolated into the key, so its type does not matter as long as two especialidades never produce the same string, which holds for distinct codes.

Anything else that builds or reads `repoListRateLimit` with Int keys has to change. The property is `internal`, so tests probably reach into it and need a look. I also need to check that `RateLimiter` is generic over the key type and works with `String`, which it should if it keys a map on `KEY`.

Tests should pin down several behaviours, each with a non-empty cache. Instituciones and then farmacias within the window should both fetch. Médicos for two different especialidades should both fetch. The same especialidad asked twice within the window should fetch only once. A failed fetch on one list should reset only that list's key, so another list fetched inside the window still does not fetch again.